The health supplement item screen misbehaves in a few ways. When loading the groups or items fails, a progress dialog can stay on screen and the user gets no message. The per-group selection counts are computed while the adapter lists may be replaced underneath, which can give wrong badges or crashes. After tapping a title to jump to its group, the list can stay marked as scrolling by the program, so titles stop following manual scrolls. The scroll listener can also fail when the list is empty. The screen should recover from errors, stay consistent and not crash.

Two places start a coroutine on Dispatchers.IO and then read adapter data. One reads groupAdapter.data to find the item matching the changed healthSupplementEntity and update its count. The other walks selectedSupplements and finds matching entries in titleAdapter.data by groupType to add counts to the titles. The existing comment says every adapter notify is switched back to Main, but the reads of groupAdapter.data and titleAdapter.data themselves happen on IO. Those lists are replaced on Main, so a read can see a list that is half swapped or shorter than the itemCount taken at the start, which probably causes wrong counts or index errors. These loops are small in-memory scans, not real IO. So I launch them on Dispatchers.Main and fix the comment, rather than copying the lists or adding locks. Any withContext(Main) calls inside then do nothing extra, which is harmless.

Both request callbacks have an empty onError. A progress dialog shown for the request therefore never goes away on failure, and the user sees nothing. I call cancelProgressDialog() and showShort(errorMsg) there, the same helpers the file uses elsewhere.

In the title-click jump, the IO coroutine loops over healthSupplements and cancels the dialog on the last index. programmaticScroll is probably set before the jump so that the scroll listener ignores the programmatic move. Nothing resets it in this path, so later user scrolls would still be treated as programmatic. I set it back to false inside the same Main block that cancels the dialog on the last iteration. When healthSupplements is empty the loop never runs, so I also reset the flag on Main before the loop in that case. I need to check where programmaticScroll is set and read, so that resetting it here does not fight another reset in the listener.

In the scroll listener, findFirstVisibleItemPosition() can return a negative value when nothing is laid out. titleAdapter.selectedPosition may also point outside titleAdapter.data after the data is replaced. I return early unless firstVisibleItem is at least 0 and selectedPosition is within titleAdapter.data.indices.

Tests should cover these cases:
- A failing request dismisses the dialog and shows the message.
- After a title tap with a non-empty list and with an empty list, programmaticScroll ends up false.
- Scrolling over an empty list or with a stale selectedPosition does not throw.
- Count updates stay correct when the adapter data is replaced during an update.